The photo grid item holder calls Picasso and FragmentTransaction through single-letter methods like a() and b(), which aren't their real API names. It should use the libraries' actual methods so the code is readable and builds against the real libraries.

Right now PhotoGridItemHolder loads the thumbnail with a SquareCropTransformation and then calls a() on the request. The click handler calls ft.b(R.id.container, frag, "PHOTO_FRAGMENT"), then addToBackStack, then ft.a(). The winner ribbon load calls a(R.dimen.dp_70, R.dimen.dp_70). None of these are real Picasso or FragmentTransaction method names, so the code can't be trusted to compile or to mean what it looks like. From the arguments and context, the intended calls are probably fit() on the thumbnail, replace() and commit() on the transaction, and resizeDimen() on the ribbon, since it takes two dimension resource IDs.

This is only a rename to the real API. The winner visibility logic and its null handling for isWinner stay as they are. PhotoListItemHolder has the same transaction calls, plus Callback overrides that should become onSuccess and onError, and a Mixpanel call that should become getPeople().increment. Other callers probably need the same review. A build against the real Picasso and support-fragment libraries is the main check. A UI test should confirm that tapping a grid photo replaces the container and adds the transaction to the back stack.